The profile cache in the driver profile repository is read by several threads without proper visibility guarantees. A thread can see a stale or half-published cached profile, or see the field change between checks. Reads of the cached driver profile should be reliable under concurrent access, so callers never get a wrong driver's data or crash.

Today `getProfile` does a double-checked lazy fill. The first check runs outside the lock and reads `cachedProfile` several times: once for null, then again for `getDriverId()` and `getPhone()`. The field is a plain field, so nothing guarantees that a thread sees another thread's write, or sees the object fully built. Also, `clearProfile` can set the field back to null between those reads. The null test could pass and then the next read of the same field could return null and throw. Double-checked locking needs the field to be volatile to be correct.

So I'm making `cachedProfile` volatile. I'm also reading it once into a local `current` and doing every outside-lock comparison against that snapshot. I prefer this to locking the whole method because it keeps the fast path free of the lock. The rest of the method, past the first check, is left alone. Anything that reads the field again later should probably get the same single-read treatment, and that still needs a look. A test should run `getProfile` and `clearProfile` on several threads at once and check that there's no NullPointerException. It should also check that a change of driver or phone in the legacy service still rebuilds the profile.